Several callbacks in the MTAppleJuice bridge class use misleading names for their parameters and locals. InviteServiceSuccess, InviteContactPeopleServiceSuccess and blogSendState call their HashMap argument "error", but these are success or state reports, not errors. In the more-app update handler, the checkResult value is held in a variable with a stray "n" prefix. In the login tip handler, the "rewardLevel" value is held in a variable called rewardId. Anyone reading or maintaining these handlers is led to the wrong idea of what the data is. The names should match the data they carry, and behaviour must stay exactly the same.

Right now the success and state callbacks take a HashMap named error. In InviteServiceSuccess and InviteContactPeopleServiceSuccess the map is never used; the methods only log. blogSendState reads "SendState" from that map. The comment above that read says only -1 counts as failure, and the map is the normal payload for every outcome, so "error" is wrong. I'll rename all three parameters to info. Two more locals are misleading. ncheckResult holds the "checkResult" key. rewardId holds the "rewardLevel" key and is then passed as the second argument to nativeLoginTipPressedCallback. I'll rename them to checkResult and rewardLevel so each name matches its map key.

This is a rename only, and each name stays inside its own method. The parameter names are not part of the overridden interface's signature, so the interface and callers need no changes. The renamed locals are final and captured by the anonymous Runnables passed to mSurfaceView.queueEvent, so I must update the references inside run() as well. Otherwise the code won't compile, or it could pick up a different symbol. No new name may shadow a field. A name like info or checkResult could collide with a class member, and that still needs a quick check. The map keys, the null checks, the -1 comparison, the nonzero test and the casts all stay as they are. The documented ClassCastException risk and the skip-when-absent behaviour stay too.

Since behaviour shouldn't change at all, a successful compile matters most. A light test can still fix the contract in place. blogSendState with SendState -1, with another value, and with none should keep routing as before. The more-app handler should send true for a nonzero checkResult and nothing when the key is missing. The tip handler should pass tipId and rewardLevel through unchanged, and should skip the callback when either key is absent.